The repository's data stream calls its Rx operators by short, cryptic names (`n`, `B`). This hides what the pipeline does: write each valid goal to the cache, then turn errors into a FAILED state. The calls should use the standard RxJava operator names so the code is readable and its intent can be checked.

The stream from `fetchMitaVan` is mapped through `ValidGoalSelector`. Each emitted goal is then passed to `GoalCacheWriter` through the opaque `n` call. The result is mapped with `IdleStateMapper`, and the opaque `B` call handles errors with `FailedStateMapper`. The comments already say what should happen: cache writes run as a side effect, and errors anywhere above, including cache writes, become a FAILED state instead of ending the stream. So `n` reads as `doOnNext` and `B` as `onErrorReturn`. I'll use those names, which match the comments, instead of leaving the short aliases.

Sibling classes have the same kind of calls that need the same treatment: `n` to `doOnNext`, `v` to `lift`, `R`/`S` to `withLatestFrom`, `w` to `map`, `q` to `filter`. Some remain, such as `K` and `w` in the booking presenter, and still need a look. A test should pin down two things. A successful fetch writes to the cache and emits the idle state. A failing fetch or cache write produces one FAILED item rather than an error.